The pin update callable works, but its local names make it hard to read and review. Each branch uses throwaway names like acquire, acquire2, acquire3, pinStatement2 and listDatabase2. The counter suffixes say nothing about which statement a branch runs or why the three cases differ. I want each branch to name its statement after what it does (increment, decrement, delete reminders) and to use the same plain names for the shared parts. Behaviour must not change at all: same binding, same transaction order, same release, same return value. This matches the naming cleanup in the neighbouring DAO callables.

Right now call() switches on kind. Cases 0 and 1 take the owner as a TaskListDao. They cast its pinIncrementStatement or pinDecrementStatement to PinStatement and cast its database to ListDatabase_Impl. The default case takes the owner as a TaskDao and uses its deleteRemindersStatement and its ListDatabase directly. Every branch follows the same pattern. It acquires a statement, binds this.id at position 1, and begins a transaction. It runs executeUpdateDelete and marks the transaction successful only if that returns. Then it ends the transaction in an inner finally and releases the statement in an outer finally, and it returns Unit.INSTANCE. The problem is not behaviour. The locals are named acquire, acquire2 and acquire3, and pinStatement, pinStatement2 and listDatabase2. A reader has to trace each suffix back to its field to know which SQL a branch runs.

I want each branch to read on its own. Every case already sits in its own braced block, so the scopes are separate. That lets me reuse the same local names across cases without clashes: statement for the acquired SupportSQLiteStatement and database for the database. The default branch already calls its database local database, so cases 0 and 1 will now match it. The PinStatement local should carry the meaning. I'll call it incrementStatement in case 0 and decrementStatement in case 1, and keep deleteRemindersStatement in the default case, since that name already says what it is. Duplicating taskListDao as a name in cases 0 and 1 is fine for the same scoping reason.

The code does suggest a bigger option. The three branches are nearly identical, so one helper could take a PinStatement and a database. I'm not doing that here. The databases have different static types, ListDatabase_Impl in two cases and ListDatabase in the third. A shared helper would mean changing signatures or casts, and that turns a rename into a structural change. The neighbouring cleanup in WriteCallable, QueryCallable and TaskDao is also pure renaming of locals and parameters. Keeping this file to renames keeps the whole set easy to review as behaviour-neutral. The casts stay exactly where they are.

The edge cases are the ordering guarantees, which the comments in case 0 already spell out. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and release runs after it. The exception then propagates, because the method has only finally blocks and no catch. During the rename I have to make sure every release call gets the right PinStatement paired with the right statement local. A slip such as releasing into incrementStatement from case 1 would still compile if I reused one name carelessly. That is exactly why each branch keeps a distinct PinStatement name. I'll keep the existing comments in case 0 unchanged, since they still describe the code accurately.

Nothing outside this method needs to change. Kind, owner and id remain the fields this method reads, and callers are unaffected. The other files in this cleanup are independent renames and share no locals with this one.

A test should pin down behaviour that a rename must not disturb. For each kind, the right statement field should be acquired and released. The id should be bound at position 1, and the result should be Unit.INSTANCE. A test with a statement whose executeUpdateDelete throws should check the rest. It should find no setTransactionSuccessful call, one endTransaction call, and a release on the same PinStatement after endTransaction. It should also check that the exception escapes. Mocks for PinStatement and the database would probably suffice for this.